In the add-list screen's view binding, several fields point at the wrong views. For example, `headerLayout` actually holds the filter row, `titleText` holds the heading, `iconImage` holds the back button, `emptyLayout` holds the no-data layout and `emptyText` holds the "popular" label. Any code that updates one of these fields changes some other part of the screen. Every field on the binding should refer to the view that carries its own ID. It should also be impossible for two differently named fields to share one view unless they are meant to be the same view.

Today the private constructor of ActivityAddListBinding takes fourteen views and then fills the descriptive fields by reusing generic parameters. imgBack comes from iconImage, heading from titleText, linearFilter from headerLayout, linearSort from searchLayout, linearListGrid from filterLayout, and so on down to bottomLayout from contentLayout. bind() never looks up headerLayout, titleText, iconImage, searchLayout, closeImage, addImage, emptyLayout, contentLayout or emptyText. It passes the descriptive lookups into those generic slots by position. As a result, the descriptive fields happen to reach the right views. The generic fields do not: each one is a second name for an unrelated view. Setting text on titleText rewrites the heading, and hiding emptyLayout hides layoutNodata.

The root cause is that one constructor parameter does double duty for two fields with different meanings. I don't want to guess which of two views a caller "really" meant. The cleaner fix is to give every field its own source. The constructor will accept imgBack, heading, linearSort, linearListGrid, linearList, linearGrid, txtPopular, layoutNodata and bottomLayout as their own parameters. Each field is then assigned from the parameter with the matching name.

bind() will look up every ID separately: headerLayout, titleText, iconImage, searchLayout, closeImage, addImage, emptyLayout, contentLayout and emptyText, alongside the existing descriptive IDs. The final constructor call will pass each lookup into the slot of the same meaning.

A few aliases remain intentional, and I keep them. searchEdt and searchEdit both come from the searchEdt lookup. swipeRefreshLayout and swipeRefresh both come from the swipeRefreshLayout lookup. adListRecycle and recyclerView both come from the adListRecycle lookup. linearFilter now comes from the filterLayout parameter, and bind() feeds the linearFilter lookup into that slot, so it still resolves to the same view.

The main edge case is that every new lookup is required. If the layout lacks any of the newly looked-up IDs, bind() will break out and throw the "Missing required view with ID" exception. Before, such a layout bound without complaint. I still need to check that the layout XML really declares all of these IDs with the matching view types: LinearLayout for the layouts, TextView for the texts and ImageView for the images. Reordering the lookups also changes which missing ID gets reported first when several are absent. That only affects the error message, but it is worth knowing.

This is not an isolated mistake. The sibling bindings have the same kind of aliasing. ActivitySeeAllBinding maps layoutNodata from linearLayout. ActivityAddetailsBinding maps likebtn, share, report and more from unrelated views. ActivitySellerProfileBinding maps followBtn, share and the follower layouts the same way. Those get the same treatment, and the remaining bindings probably need a look for the same pattern. Callers of the add-list binding should also be checked. Any code that relied on, say, titleText secretly being the heading will now act on the real title view instead and may need adjusting.

A test should inflate the real layout, call bind(), and assert for each field that it is the same instance as rootView.findViewById of its own ID. It should also assert that the generic and descriptive fields are distinct objects, except for the four intentional pairs. A second test with a layout missing one of the new IDs should check that the exception names that ID.